Closing a single margin or CFD deal from the top panel's close button should reliably send that deal's "close-position" request, carrying the deal's own position id. Users expect the button to close exactly the deal they are looking at.

Today PositionManager.close sends options through closeAll and calls TradingBloc.sell(position) directly for every other deal. I want that non-option path to go through app.mapping.ActionDispatcher with kind 17 on TradingBloc instead, so the single-deal close follows the same dispatch route as other actions. The "first-commit" and kind 17 naming is unclear to me. I still need to check that kind 17 really resolves to sell and that invoke returns a Completable, because I cast the result with "as Completable" and a wrong kind would fail at runtime. The option branch and closeAll's batching stay as they are, and I update the KDoc to mention the dispatcher kind.

A Robolectric test should enable margin-forex and open a margin-forex asset. It then pushes an OPEN position-changed for deal 6131 and clicks the panel's close view. It should assert that exactly one pending "close-position" is sent with body.position_id equal to 6131. Cleanup has to mark the deal closed and reset the features and tabs so later tests are unaffected.